The shared soft-key images carry many misleading alias names. Several names load the same sprite, so the garage calls the "back" key `menuTopImage` and the "pressed back" key `menuBottomImage`. This makes every screen's soft-key setup hard to read and easy to get wrong. Give each of the four soft-key sprites one clear name, and have every screen, the garage included, use those names.

The asset loader assigns each of the four soft-key sprites to a whole chain of static fields. `/softkey_ok.png` goes to `softKeyLeft`, `softKeyLeftImage`, `backLeft`, `logo` and others. `/softkey_back.png` goes to `menuTopImage`, `upArrowImage`, `frame` and more, and the pressed variants get the same treatment. The garage screen therefore passes `menuTopImage` and `menuBottomImage` as its right-hand back key pair. It measures the left soft key with `softKeyLeftImage.getHeight()` to place `listY` above it. None of these names describe the image. The fix is to keep only `softKeyOk`, `softKeyOkPressed`, `softKeyBack` and `softKeyBackPressed`.

I considered keeping the old fields as deprecated aliases, but that keeps the confusion alive. Removing them means every screen that references any alias has to switch over together, or the build breaks: the help menus, intro story, loading screen, abort dialog, player name screen and probably others. In the garage screen the behaviour must not change. The locked-car branch still sets no soft keys. `listY` still subtracts the ok key's height, which is the same sprite as before. A quick check is that the garage renders its back key and row positions exactly as before.